The KNX address parsing in S1GatewayLoginResponse uses the names arrs, arr and carrs for the colon-split entries and their dash-split fields. These names say nothing about what they hold, which makes the parsing rules hard to follow. The loop should read clearly, with the same naming as the status parsers in the other response classes, and its behaviour must stay exactly the same.

Today the method splits knxAddressStr on ":" into arrs. It walks each non-blank arr and splits it on "-" into carrs. It keeps only entries with exactly four fields and skips any whose deviceId, mainAddress or dpId is the literal "null". The temperature type may be "null" and becomes a null KnxTemperatureType. The logic is fine; only the names hide it. I rename them to entries, entry and parts. GetStatusResponse and GreenCircleResponse are getting the same cleanup at the same time, using segments, segment and parts, so "parts" for the dash-split fields matches across all three.

I am not restructuring the loop. The i-based for loop and the redundant length>0 check could become an enhanced for, but that is a separate change and would blur a rename meant to be obviously behaviour-neutral. The comments about split dropping the trailing empty piece and about entries without four parts being skipped stay as they are. The rename has to be complete everywhere inside the method, so nothing refers to the old names. Existing tests should still pass unchanged. A useful one pins down that a "null" deviceId, mainAddress or dpId drops the entry, that a "null" temperature type keeps it, that an entry without four parts is skipped, and that a trailing colon is tolerated.